The chat service list page no longer builds against the app's current shared code. The base activity, the chat list fragment, the binding delegate, the chat service, the confirm dialog, the loading dialog and the skin drawer have all moved or changed their APIs, and this page still uses the old names. Nothing in the app opens the page yet, but it has to compile and run. When started with a chat config, its title should say whether the session has a room. Back, logout, settings and the exit dialog should keep working.

Right now this activity is written against shapes that no longer exist. It imports a chat list fragment from a `chatlist` package and a `BindingPropertyDelegate`. It overrides `isBackEnabled` and `navigateToHome` from `BaseActivity` and calls `closePage()`. For loading it uses `loadingIndicator().setLoading(...)` plus `setLoadingMessage`. It also uses `setMessageText`/`setCancelText` on `ConfirmDialog` and `setOnCloseClickListener` on the skin fragment. It takes `ChatService` from the app's data.service package, although the config types already come from the base package. Each of these is a compile error against the current libraries, so the page cannot be built, and nothing can start it, tests included.

I want the smallest edit that gets the page building against what exists, without reshaping it. The fragment now lives in `chatroom.ChatFragment`, and the delegate is `delegate.ViewBindingProperty`. I import both under their old names with aliases, so the field declarations and the `by` binding stay as they are. Property delegation needs the `getValue` operator in scope, so `delegate.getValue` has to come in too. Renaming every use would also work, but the aliases keep this step easy to review. `ChatService` is imported from the base package, next to `ChatConfigOutput`.

`BaseActivity` no longer declares `isBackEnabled` or `navigateToHome`, so I drop the `override` modifiers and keep them as plain members. I could delete them instead, but `navigateToHome` still wraps `NavigationUtil.navigateHome`, so I keep it. I should check whether anything still reads `isBackEnabled`, since the base class won't any more. Without `closePage()`, both the back button and the `LogoutEvent` handler call `NavigationUtil.close(this)`. The loading calls go through `loadingDialog.setShowing(true/false)`. The settings button still hides while loading and comes back in `hideLoading`, as before. One loss: the loading dialog probably has no way to take a message, so the step text passed to `showLoadingMessage` no longer reaches the screen. I should look again for a message setter before accepting that.

Some APIs became nullable. `event.chatStep` is now nullable, so the debug log uses a safe call. The `when` on it still compiles, but a null step matches none of the branches I touch. `ActivityProvider.chatSettingsActivity()` may now return null; in that case `openRoomSettings` returns without starting anything. On the dialog side, the methods I call are `setMessage` and `setNegativeText(null)`. The exit dialog keeps its title, and confirm still goes to `NavPage.Main.Home()`. The skin fragment's close callback is now `setOnCloseListener`, and it still closes the drawer.

Other code has to line up with this. The confirm-dialog helper already calls `setTitleText`, `setMessage` and `setOnConfirmClickListener` on `ConfirmDialog`, and the new group-info activity imports `delegate.getValue` for its binding delegate, so this page matches them. The rest of the project still needs a check for callers of the old loading and close helpers, and for other users of the old chat list package.

For tests, a Robolectric test should start this activity directly with a `ChatConfigOutput` in the `ARG_CHAT_CONFIG_OUTPUT` extra. With a token and a room set, the title should show `chat_title_valid`. With an empty config it should show `chat_title_invalid`. That checks both that the page inflates through the new binding delegate and that its title logic still works. It would also help to check that back closes the page and that a `LogoutEvent` finishes it.